When a screen under test asks for a runtime permission, the test host does nothing sensible with the system permission prompt. It tries to start it like any other activity, so the screen never gets its answer and the flow stalls. The host should act like a user who allows the prompt: grant the permissions, tell the asking screen, and log the prompt among the recorded events.

Right now `start(Intent)` in `AppHost` treats every intent the same way. It reads the component, decides whether the target class belongs to the app's own package, and carries on from there. The system permission prompt arrives as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it targets nothing in the app. So the activity that asked never receives `onRequestPermissionsResult`, and anything waiting on a grant stays stuck. The register screen tests probably hit exactly this.

I'll catch that action at the top of `start`, but only when there is a `foreground()` activity. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives me the request code and the permission names. I grant them on the application shadow and call `onRequestPermissionsResult` on the foreground activity. The results array is all zeros, which equals `PERMISSION_GRANTED`. I also record a "permission prompt … : allowed" line in `events`. I'm modelling an allowing user rather than a configurable answer because that is what the current tests need. A test should check three things: the screen goes on after asking, the permission now counts as granted, and the event line appears.